The language picker's click listener is hard to read and maintain. It keeps its language list as a raw ArrayList and casts each entry back to String when an option is chosen. The Thai label is held in a variable with the vague name "string". I want it typed and clearly named, like the cleanups going on in the menu adapter and other classes. Choosing a language should behave exactly as it does now.

Right now LanguageSelectListener stores langList as a raw ArrayList, and its constructor takes one too. onClick casts langList.get(which) to String before assigning it to menuAdapter.selectedLanguage. It then loads R.string.thai into a local named "string", checks it is not null, and compares it case-insensitively with the selection using StringsKt.equals(..., true). Only a match saves "th" before starting MainActivity. Every other choice falls through to "en", as the comment says. None of this logic is wrong. The problem is that the types say nothing about what the list holds, and the generic name hides that the value is the Thai label.

I'll make the field and constructor parameter ArrayList<String>, drop the cast, and rename the local to "thai". I'll keep the Intrinsics null check and its message text, and keep the comparison semantics. That matches how MenuAdapter is being typed (Lazy<ThinkUMService>, typed list reads). The constructor signature changes, so callers passing an untyped list will probably need a look and should now pass ArrayList<String>. That should only cost an unchecked warning, not break anything. A test should confirm that picking the Thai label in any letter case stores "th" and every other entry stores "en", with selectedLanguage set to the chosen string.